The VPN state collector in VpnStateUpdater names a local boolean `is_Connected`. That snake-style name breaks the camelCase convention used elsewhere in the class and makes the code harder to read. Rename it to the conventional style, and leave behaviour exactly as it is.

In the case 1 branch, the collector checks whether the incoming VpnState is a ConnectedEvent and stores the answer in a local named `is_Connected`. The flag is used twice. First it gates setting `viewModel.lastEvent` from the event's `credentialId`. Later it picks `ConnectionState.Connected` in the chain that maps events to connection states. That chain runs after the checks for Preparing, Connecting and Disconnecting and before the ErrorState handling. The underscore form is the only thing wrong here. Everything else in the method uses camelCase, so I rename the local to `isConnected`.

This is a pure rename. Both uses have to change together, or the method stops compiling. The `instanceof` test and both conditions stay as they are. So does the ordering, with lastEvent set before the state update and only for Connected events. Since the name is local to the method, no other code depends on it. Existing tests should pass unchanged. If coverage is thin, one test worth having is that a ConnectedEvent sets lastEvent to its credentialId and yields ConnectionState.Connected, while other events leave lastEvent alone.